When a user starts a VPN connection, no "connected" analytics event is sent that records the chosen location and the scope the connection was made in. Errors and disconnects are reported, but successful user-started connections are not. We need that event so connection usage can be measured by location.

Today VpnLocationCache takes an AnalyticsReporter only to pass it up to VpnTunnelService, so the cache itself cannot report anything. The reporter now acts as the VPN controller's session listener. It reports failures and user-ended sessions, but its onConnected only writes a debug log, because that callback carries no location. AppAccessManager, acting as the VPN components, receives a ConnectedEvent that holds the location and scope, and it forwards that event to the location cache. So the cache needs to keep the reporter as a private field and send a "vpn_connected" event with "location" and "scope" strings.

I am putting the report here rather than in onConnected because the listener cannot know which location or scope was picked, while the cache already tracks locations. Sending the event from both places would count each connection twice. A test should check that one reportConnected call produces exactly one "vpn_connected" event with both parameters, and that onConnected sends no event.